URLoader clutters its object-loading code with casts to InputStream that do nothing, because the streams passed in already are InputStreams. The redundant casts make the stream setup harder to read and trigger compiler or IDE warnings. They should go, and loading behaviour must not change.

In the file-based loader, a FileInputStream is opened for objFile. It is wrapped in a BufferedInputStream and then in an ObjectInputStream, and each constructor argument is cast to InputStream. The stream-based loader does the same when it wraps the incoming `is` in an ObjectInputStream. FileInputStream and BufferedInputStream both extend InputStream. The parameter `is` is probably already typed as InputStream, which I should confirm. If so, the casts are no-ops that only add noise.

Dropping the casts leaves the same constructor calls, so readObject, the IOException handling that wraps failures in UAException, and stream cleanup behave exactly as before. I leave the InputStream import in place unless nothing else in the file uses it, which I need to check. The other changed files probably get similar cleanup. No new behaviour needs testing. The existing round-trip tests that load a serialized object from a file and from a stream should still pass.